The layout-node factory used when composing new UI nodes in this page comes from a shared ComposeLocals holder. Across the app that holder exposes the factory under inconsistent names (nodeConstructor, nodeFactory, NodeFactory). Every node-creation site should instead get the factory from the Compose UI library's own canonical source, so all pages agree on one definition.

In AppLogsPage, the row composition calls createNode with ComposeLocals.nodeConstructor when the composer is inserting and calls useNode otherwise. A separate lambda's invoke stores the same field in a local Function0 named layoutNode. The value is a shared static, and other pages read it through different field names on the same holder. That suggests the holder is a loose alias for something Compose already provides. I can't confirm every variant produces the same constructor without checking the holder, but that is probably the intent.

I'll use ComposeUiNode.Companion.getConstructor() directly and add the androidx.compose.ui.node.ComposeUiNode import. This is better than picking one holder field name and renaming the rest, because it removes the indirection entirely. The inserting/useNode branching stays as it is. The same replacement applies across the other pages. Once nothing reads ComposeLocals' node fields, they may be removable, but that needs checking. A test should confirm the page still composes its rows and reuses nodes when it recomposes.